The pending-API worker (CallPendingApis) does not compile against the current codebase. It imports HomeRepository and TaskMapper from old com.galmera.lorrebex packages that no longer hold them. It also matches on a PendingApiCall.ModificationType.Create case under that name. Offline creates of tasks and categories must still be sent to the server once the device is back online. The worker needs to build against the current packages and enum names.

CallPendingApis reads the stored pending calls and switches on dataType and then on modificationType. For a Create entry it loads the local row by uuid and hands it to the matching use case. For a category that is PendingInitiativeCreateUseCase.pendingCreateInitiative. If no row exists, nothing is sent for that entry. The imports point at com.galmera.lorrebex.home2.HomeRepository and com.galmera.lorrebex.task.TaskMapper. The working types live at home2.HomeRepository and app.mappers.TaskMapper, and PendingTaskCreateUseCase already imports app.mappers.TaskMapper. The create case of the enum is probably named Add now, so matching on Create no longer resolves.

I'll point both imports at their current packages and rename the Create branches to Add in both the Task and Category blocks. The alternative is to keep the old names alive through aliases, but that would only prolong the stale packages. The dispatch logic itself should stay as it is. The factory that builds CallPendingApis casts its argument to the HomeRepository type, so its cast has to change with the import. PendingTaskCreateUseCase also needs a createTask entry under the name this worker calls. A test should queue an Add call for a task and one for a category and check that each reaches its use case. It should also check that an Add whose uuid has no local row sends nothing.